In the sectioned photo gallery, rows that end in padding cells are laid out too short, so the following row, such as the next section's header, overlaps the photos of the section before it. Every header should start on its own row below all photos of the previous section, and padding cells should stay invisible.

Today the wrapping adapter pads incomplete rows with BLANK cells. Each blank is a bare new View with its own extra view type, which, with the header type, is why getViewTypeCount adds 2. GridView places the next row from the bottom of the row's last child. When that child is an empty blank, the row ends far too high, and the next header or photo row is drawn on top of the real cells. Setting a fixed height on the blank will not work, because the real height of a header or photo is only known after measuring. So I am making a blank an invisible copy of its row's first cell, at position - position % COLUMNS. It comes from the same getView path and gets the same view type, so it measures to the same height and recycles cleanly. That removes the separate blank type, so the count becomes inner.getViewTypeCount() + 1.

Because a recycled copy arrives INVISIBLE, real headers and photos must be set back to VISIBLE every time. The first cell of a row is probably never a blank. If it were, getItemViewType and getView would recurse forever, and I should check how cells is built. The activity test should assert that every child before the "Travel" header ends at or above its top. It should also click only a shown photo, since invisible copies carry an image view too.